The Java callbacks for the date-time range attribute picker, TimeRangeCallback and DateTimeRangeObserver, need to call the range item's companion helpers directly as static methods on DateTimeRangeAttributeItem. They currently route through a ServiceType indirection. Right now those helpers are not exposed as statics to Java, so a call like DateTimeRangeAttributeItem.showTimePicker(...) does not compile. The helpers in question are the date label, time label and range label binders and the time picker launcher. Java callers should be able to invoke them directly so the time picker and labels keep working.

The companion object of DateTimeRangeAttributeItem holds four helpers: bindDateLabels, bindTimeLabels, applyRangeLabel and showTimePicker. applyRangeLabel and showTimePicker take the item as an explicit `this2` parameter. From Kotlin these read as static calls. From Java, though, companion members are only reachable through the Companion instance unless they are annotated. TimeRangeCallback and DateTimeRangeObserver are being retargeted from ServiceType to DateTimeRangeAttributeItem, and they call DateTimeRangeAttributeItem.showTimePicker(this.serviceType, ...) as a plain static. The observer probably also calls the label helpers. So I add @JvmStatic to each of the four functions. Kotlin still generates the Companion instance methods, so existing Kotlin callers are unaffected.

The alternative is rewriting the Java sites to use DateTimeRangeAttributeItem.Companion.showTimePicker(...). That is noisier, and it spreads an implementation detail across every caller. Moving the helpers to top-level functions would change their Java class name entirely. The behaviour inside the helpers stays as it is; only their JVM shape changes. The other files also switch from Checks to Intrinsics and from TimeSlot to kotlin.Pair, and they access BarrelSelectorDialog fields directly. I still need to confirm that those field and type changes line up elsewhere. A compile of the Java callers is the real test. Beyond that, a check that tapping either input opens the picker and that labels rebind after selection would pin down the behaviour.